Several field and local names in the game's entity and system code are misspelled or misleading, and they make the code harder to read and search. In the entity factory, the Velocity component mapper is spelled "mVelcoity", and the Timer mapper is called "mTime", which does not match its component. Related systems have the same kind of problem: a loop variable named for avoiding enemies iterates basic enemies, and a Score mapper is called a "manager". I want these names corrected so that each one says what it holds. Behaviour must not change.

The factory holds one ComponentMapper per component type. The mappers are private fields, and the constructor fills them from world.getMapper. Most of them follow the pattern of "m" plus the component name, such as mTransform, mSpatial, mSize and mScore. Two break the pattern. The Velocity mapper is declared as mVelcoity, with the letters swapped. The Timer mapper is declared as mTime, which reads like a time value and not a mapper for Timer. Both are used many times: mVelcoity in the entity builders that set speed, some of which also set angle, and mTime in almost every builder that attaches a deleting or one-shot Timer. That includes particles, lasers, power-ups, text popups and the enemy with the one-unit timer.

This is a naming problem and nothing is broken. The compiler accepts the typo, so it spread to every use. It still costs something: a search for "mVelocity" or "mTimer" finds nothing, and "mTime" could be mistaken for an elapsed-time field. The fix is to rename the two fields to mVelocity and mTimer so they match the rest. Every assignment in the constructor and every create call must follow. The calls themselves stay the same: create(entity), setSpeed, setAngle, setDuration and setDeleteWhenTimeIsUp, with the same arguments.

I could add accessors or restructure the mappers into a helper. The code does not need that, and it would turn a rename into a refactor. A plain rename inside the class is enough. Because the fields are private, nothing outside this class can refer to them, so the rename stays within the file. I just have to make sure I catch every use. A leftover mTime would fail to compile, so the compiler checks that for me.

The same cleanup applies next door. In BasicEnemyControlSystem, the bag from groupManager.getEntities("BASIC_ENEMIES") is stored as avoidingEnemies, which is probably a leftover from the avoiding-enemy system. I'll rename it basicEnemies everywhere in that loop, including the spawningComponentMapper.remove call. The comment that compares the logic with avoiding enemies is a real comparison and stays as it is.

In RenderSystem, the Score mapper is named scoreManager, the player entity is shipEntity0 with an unexplained suffix, and currentTime actually holds seconds since the system started. Those become scoreMapper, shipEntity and secondsSinceStart. The existing comment already says that. In ChargeEnemyControlSystem, etimer becomes timer. There I need to check that no other local named timer is already in scope in that method, or the rename would clash or shadow it. The same check applies to shipEntity in the long render method. Other files change as well, and I need to look at them separately.

There is no new logic to test. The real check is that everything compiles and the existing gameplay still works. Entities built by the factory should still have a Velocity with the given speed and angle. Timed entities should still get their durations, for example 18.0f for power-ups and 1.0f for the enemy timer, with setDeleteWhenTimeIsUp set where it was before. A factory test that builds a few entities and checks their Velocity and Timer components would pin this down. Beyond that, a quick play-through should show basic enemies spawning and moving, charge enemies aiming and charging, screen shake, and the score display behaving as before.